The download view and several other UI classes carry confusing or misleading names, which makes the code hard to read and maintain. In the download view, the list of in-flight URLs is called "downingUrls". The new item view is called "successView" before anything has succeeded. The boolean in the download result callback is named "apk" even though it only reports whether the download succeeded. Text-watcher and focus callbacks elsewhere use meaningless arg0/view2-style parameter names. The names should describe what things actually are, and behaviour must stay exactly the same.

Right now DownloadView tracks active downloads in a list called downingUrls. That list keeps the same URL from being queued twice: addDownloadItem and queueDownload both return early if the URL is already there, and onDownloadResult removes it. addDownloadItem builds a DownloadItemView, names it successView, wires the listener, adds it to downloadLayout and starts the download. onDownloadResult takes a boolean named apk and calls addInstallItem(path) when that boolean is true. Judging by how it gates installation, the flag is probably a success indicator rather than an "is APK" check, and the name invites that wrong reading.

This is a pure rename. downingUrls becomes downloadingUrls, the local becomes downloadItem, and the callback parameter becomes result. I am renaming rather than restructuring because the logic is fine and the goal is clarity with zero behavioural risk. The parameter name is not part of the DownloadItemView.DownloadStatusListener contract, so implementers are not forced to follow it. Still, the interface declaration and DownloadItemView's call site deserve a look, to make sure the value passed really means success and the names agree.

In the same pass I am clearing up similar noise elsewhere. In MainActivity and WebActivity the TextWatcher parameters get their platform-style names (s, start, count, after, before). MainActivity's afterTextChanged also drops its one-use temporary. In TvRecyclerView, focusedLas becomes focusedLast, and requestChildFocus names its arguments child and focused. Nothing new needs testing; the existing behaviour should hold. That means a duplicate URL is still ignored, a successful result still adds an install item, and a failed result only removes the view and its URL from the list.